The attachment test clicks the zoomable picture programmatically, which is not the path a real tap takes through that view, so it does not reliably prove that tapping the picture closes the dialog and opens it full screen. The test should simulate a genuine finger tap.

Right now the test calls performClick on the zoom view and then expects the dialog to be gone and FullScreenImage to be started. The zoom view probably handles touch itself, for pinch and pan, and likely recognises a tap through a gesture detector rather than a plain click listener. If so, performClick skips that path, and the test either fails or checks something users never trigger. I could add a click listener in the app to satisfy performClick. But the point is to test the real interaction, so I keep the production code as it is and change only the test.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), with event times 0 and 50. The finger does not move, so there is no slop, and the press is short enough to count as a tap, not a long press. A tap is often confirmed through a posted or delayed callback, so I then idle the main looper with shadowOf before asserting. The assertions stay the same: the dialog is dismissed and the FullScreenImage intent is started.